In the student list, a student without a photo shows the wrong picture. If profileImage is null, the row keeps whatever image it had before, often another student's photo after recycling. If it is an empty string, the bind fails outright. Either way, these rows should show the default user image.

In onBindViewHolder the Picasso load is wrapped in a try that catches only NullPointerException. A null profileImage fails on toString before Picasso runs, and the catch block only prints the stack trace. Nothing is written to holder.imageview, so a recycled row keeps the previous student's drawable. An empty string gets to Picasso, which throws IllegalArgumentException. That exception is not caught, so it escapes the bind.

I'll catch both exceptions in one multi-catch and, in the handler, load R.drawable.user_image through Picasso into the same view. Going through Picasso instead of calling setImageResource directly should probably also replace any request still pending on that view, so a late response can't overwrite the default. A test should bind a row and put a different drawable on the image. It should then set profileImage to null, rebind, and check that the image view no longer holds that drawable. It should also check that a record with an empty profileImage binds without crashing.